When a mob's held item is switched to its other form, the replacement is a brand-new stack that keeps only the item type and count. Enchantments, custom names, damage and any other NBT on the original item are lost. The switched item should carry over the same data.

Right now ItemSwitchBehavior builds the replacement with new ItemStack(targetItem, heldItem.m_41613_()) and puts it straight into the main hand. Only the count survives, so every switch strips the stack's tag. A mob carrying an enchanted or named item ends up with a plain one. The item-specific state lives in the stack's tag, which heldItem.m_41783_() returns. I'll copy that tag with m_6426_() and set it on the new stack with m_41751_() before the stack goes into the hand. Copying matters: if both stacks shared one tag object, editing one would change the other. When the held item has no tag, I pass null, which leaves the new stack untagged.

The caveat is that data meaningful for one item form may not fit the other. It still has to be copied whole, since the mod doesn't know which keys matter. A test should switch a tagged item and check the result keeps its enchantments and name, holds a separate tag instance, and that an untagged item still switches cleanly.